The start-group overlap check misses one case. A new group whose range lies strictly inside an existing group is accepted. For example, new 30-40 against existing 26-50 is let through. Overlapping start numbers must be rejected in every case so that no number belongs to two groups.

When a start group is saved, PageStartGroepDetail checks it against the other groups. It parses each group's startvan and starttm into v2 and t2 and rejects the new group when v2 or t2 lies within the new range v1..t1. That test only looks at the other group's endpoints. If the new range sits entirely inside the other group, for example 30-40 inside 26-50, neither 26 nor 50 falls in 30..40, so the save goes through. I could add a third clause for the containment case. The simpler and complete fix is the standard interval test: two closed ranges share a number exactly when v2 <= t1 and t2 >= v1. That covers partial overlap and containment in both directions. Bounds stay inclusive, so touching ranges such as 10-30 and 30-40 still count as overlapping, which is correct since 30 would be shared.

PageCategorieDetail uses the same flawed condition for category ranges, so it should get the same test and a comment for the fourth case. The tests should pin down the containment case: a new range that lies inside an existing group or category must produce the overlap message and must not be saved.